FontCache, a UI helper, reports font-loading failures through the Logger class from the sync package. That ties a generic font utility to sync code. Font errors should go through the app's general logging utility instead, so FontCache no longer depends on the sync module.

FontCache builds typefaces in two ways: from an asset path with Typeface.createFromAsset, and from a family name with Typeface.create. Each call is in its own try/catch. On an exception it checks Logger.isLoggable() and calls Logger.error with the tag, a message naming the font and the exception. Logger comes from com.bridatra.palabre.sync, so a plain UI cache imports sync code only to log. I am moving it to com.bridatra.palabre.util.AppLog. I call AppLog.isLoggingReady() as the guard and AppLog.errorWithThrowable with the same tag, message and throwable. Passing the throwable keeps the stack trace.

The surrounding behaviour should stay the same. Creation still falls through when it fails, and the logging stays behind a readiness check, so a failure that happens before logging is initialised still cannot crash the app. Other classes that use the sync Logger probably need the same migration, so that still needs a look. A test should force createFromAsset to throw and check two things: that the error, with its throwable, is recorded through AppLog when logging is ready, and that nothing is recorded when it is not.